When adding songs to a playlist, checkboxes lose track of what the user actually picked. Scrolling the song lists makes recycled rows show the wrong checked state, or even fire selection changes on their own. Tapping the add button more than once also keeps stacking ids from earlier taps onto the request. The checkboxes should always reflect whether that song is currently selected. Each submission should send exactly the ids selected at that moment, so playlists get the songs the user chose and no others.

In the bind code of both sections, the likes section and the other list, each holder gets a new OnCheckedChangeListener that adds or removes the row's media id in the fragment-wide alSongsIds. Nothing ever sets the checkbox's checked state from alSongsIds, though. A recycled holder therefore keeps whatever state its previous row had. If I simply called setChecked while the old listener was still attached, that listener would fire for the previous position's id and corrupt the list. So in both adapters I first clear the listener with setOnCheckedChangeListener(null). Then I call setChecked with alSongsIds.contains(getMediaId()) for this position, and only after that attach the fresh listener. Rebinding then sends nothing. Keeping selection in alSongsIds rather than on the data items fits the existing design, because the two sections share that list.

The add button builds mSongsList by joining alSongsIds with commas. It relies on Validate.isNotNull(mSongsList) being false for the first id. But mSongsList is a field that is never reset, so a second tap appends every id onto the previous string. Setting mSongsList to null at the start of each tap makes the first id replace it, as the comment intends. I'll update that comment to say the list starts empty on each tap.

Tests should cover several things. A row scrolled out and back in shows the same checked state. A recycled holder bound to an unselected song appears unchecked and leaves alSongsIds unchanged. Selections made in both sections land in one request. Two consecutive taps with ids 12 and 40 each produce "12,40", not a growing string. I should also check whether getMediaId returns the same type that alSongsIds stores, since otherwise contains would never match.